Logging calls across the app use unclear single-letter methods (a, b, c) on the Timber tree. The ad view holder's lifecycle logs should use the standard debug-level call, so log output is readable and at the right level, matching the rest of the codebase.

In this banner ad view holder, `recycle`, `onViewAttached` and `onViewDetached` each log through `Timber.tag(TAG).a(...)`. The name `a` is unclear and tells a reader nothing about the log level. Judging by the other spots being converted, `a` with a message lines up with debug (`d`), `b` with error messages (`e`), and `c` with throwables (`e`). That mapping is probably right, but I want the whole project checked for the same pattern. Every message here is routine lifecycle tracing, so `d` is the right level.

Behaviour otherwise stays put. `adView.release()` still runs before the recycle log, and `attachAd()` and `detachAd()` still follow their log lines. The message strings don't change. The same rewrite is needed in the other holders, repositories and utilities, including Java callers like `Timber.e(TAG).c(e)`, which should become `Timber.tag(TAG).e(e)`. A test adds little beyond a build confirming that no single-letter Timber calls remain.